Statement classes each repeat the same boilerplate. Each sets a nested statement list's parent by hand. Each null-checks and checks a body to learn whether it completes. Each hand-writes the bytecode that stores a caught exception at a handler and rethrows it. SynchronizedStatement has all three. Its copies should go, so the behaviour lives in one place and stays consistent with TryStatement. The generated code and completion analysis must not change.

Today the SynchronizedStatement constructor assigns body and, if it is non-null, sets body.parent to this. In resolveAndCheck it resolves body only when present and copies body.canComplete into completes. In generateByteCode, at the handler, it resets the operand stack height to 0, bumps it to 1 and stores the exception into exceptionTemp. It then releases the lock with monitorexit (0xc3), reloads the exception and emits athrow (0xbf). TryStatement carries nearly identical code for its try, catch and finally lists. So I am moving these pieces into Statement: own(list), check(parser, list), storeCaught(bcg, type, slot) and rethrow(bcg, slot). I am not putting them on StatementList, because the parent being set is the statement itself and the handler code is statement-level bytecode.

Here I swap each block for its call, using object as the stored type. There is one edge case. check returns true for a null body, while the old code left completes untouched when body was null. I still need to confirm that completes defaults to true, or that body is never null here. rethrow loads with javaLangObjectSymbol, which matches the object type already used. A test should compile synchronized blocks with an empty body, a body that completes normally, and one that always throws. It should check reachability errors and that the handler still does monitorexit then athrow with correct stack heights.